The ordering offers list is rebuilt from a points value, but that value sits in a private, misleadingly named field that the screen cannot feed. The screen needs to supply the current cart total so offers are split correctly by what the user can afford.

Today `sections` switch-maps over `offersLiveData`. On a `Result.Success`, it maps the private `pageIndex` LiveData and uses each emitted value as `pointsGot` to rebuild the list, starting with `ListHeader` and collecting `priceExceedProducts`. Because `pageIndex` is private and named like a pager position, code outside the view model cannot push a value into it. A `map` over a LiveData that never gets a value produces nothing, so the sections probably stay empty unless something inside the class sets it. The value is really a cart or points total, not a page index.

I'll rename it to `cartTotalLiveData` and make it public, so the fragment or activity can post the total directly. I'm keeping it a plain `MutableLiveData` rather than adding a setter method, which keeps the change small. I'll update the inline comment to match the new name.

Callers still need to post the total, and that wiring needs a look. Until a value arrives, the list does not build. A test should post a total after a success result and check that the sections rebuild. It should also post a second total and check that the list splits products again using the new value.